The drag overlay view looks and behaves wrong. Its border color is read through a dimension lookup on a color resource, so the stroke color is probably wrong or the lookup fails. The border's corners are not rounded. Calling hide() makes the view visible instead of hiding it. The overlay should show a correctly colored, rounded border and disappear when hide() is called.

In the setup, when a ResourceProvider exists, the code gets borderColor by passing R.color.btb_primary to rp.getDimension and boxing the result through Integer.valueOf. That asks for a dimension using a color id, so the value is not the color itself. I'll read the color from view.getResources().getColor instead. For the stroke, the four-argument setStroke treats its last two floats as dash width and dash gap, not corner radii. Passing cornerRadius there draws a dashed border and leaves the corners square. I'll call the plain setStroke(width, color) and apply the radius separately with setCornerRadius. Only a GradientDrawable background gets this styling; other backgrounds stay untouched.

hide() calls setVisibleOrGone with true, which shows the view, so it should pass false. That matches the constructor's initial hidden state. A test should check that hide() leaves the view gone. It should also check that a GradientDrawable background gets a solid stroke in the primary color with rounded corners.